The app's Glide module should give Glide a 500 MB disk cache in the app's internal cache directory. It currently builds against unclear single-letter types and fields rather than Glide's public module API, so the larger cache setting cannot be relied on to compile or take effect.

Today MyGlideModule extends a class called a_2, overrides a method named a taking a d_2 builder, and assigns an f_2 built from the context and an Int size straight to a field builder.h. None of these names is part of Glide's documented API, so I can't tell what they bind to. The annotation processor expects an AppGlideModule subclass that overrides applyOptions(Context, GlideBuilder), so the custom cache size probably never reaches Glide. Other code in the project is moving to readable library names at the same time, such as TabLayout.OnTabSelectedListener and show on the dialog.

I'll extend AppGlideModule and override applyOptions. Instead of writing a builder field, I'll call setDiskCache with an InternalCacheDiskCacheFactory. The computed size stays at 500 * 1024 * 1024, which the existing comment notes still fits in an Int. The factory takes a long, so I'll pass customCacheSize.toLong(). That keeps the value exact, but it does not avoid overflow if the size later grows, since the product is still computed as an Int. A test should confirm that the generated Glide configuration uses an internal-cache disk cache of 524,288,000 bytes.